The camera facing toggle in the live video screen is written against unreadable short names like g.v.b.i_2, g.v.a.a_2, e(), c.i.a.p.e_2 and cameraView.n.l(). No one can tell what it calls or what it returns. It should use the real Kotlin function, null-check, CameraView and Facing APIs, matching the neighbouring camera actions, while keeping the same front/back flipping behaviour.

Right now the action extends g.v.b.i_2, implements g.v.a.a_2, and does its work in e(), which returns Object via o.a. It null-checks the binding with b.f.c.i_2.g and reads the facing through cameraView.n.l() as a c.i.a.p.e_2. Ordinal 0 sets FRONT, ordinal 1 sets BACK, and anything else leaves the camera alone. At the end it reads the facing once more and ignores the result. All of this is hard to follow and out of step with the other actions. TakePictureAction, FinishCameraAction and OpenLinkAction are moving to Lambda<Unit> with Function0<Unit>, invoke() returning Unit.INSTANCE, and Intrinsics.checkNotNull.

I'll apply the same form here. I'll use cameraView.getFacing() and setFacing with the Facing enum instead of reaching into the internal n field, which keeps the code on the public API. I'm keeping the ordinal branching as it is, including the do-nothing case for other ordinals and the trailing getFacing() call. Switching on the enum directly would be neater, but ordinals 0 and 1 probably map to BACK and FRONT, and I want the behaviour to stay exactly the same. The null binding still fails early. A test should check that BACK becomes FRONT and FRONT becomes BACK, and that invoke() returns Unit.INSTANCE. Callers that invoke e() still need a look.